The presenters do not name their contract types the same way. Some use a plain Model but a view named after the screen, such as TopicContract.TopicView. Others put the screen name in both, such as NoticeContract.NoticeModelContract and NoticeContract.NoticeView. The model method names also vary from screen to screen. The notices presenter should refer to its contract's model and view by the same short nested names the other screens are moving to, and call the model's renamed notice methods, with no change in behaviour.

NoticePresenter extends BasePresenter with NoticeContract.NoticeModelContract and NoticeContract.NoticeView, and its injected constructor takes the same two types. loadImNotices calls mModel.getImNotices(ids). loadMyNotices resets pageNum to 1 when pullToRefresh is set, then calls mModel.getMyNotices(type, pageNum). Both go through RxUtils.applySchedulers and an ErrorHandleSubscriber. The trouble is naming. Each contract spells its members differently: TopicContract already has a plain Model but still a TopicView. That makes the presenters harder to read side by side.

I am changing the names only. The type parameters and constructor parameters become NoticeContract.Model and NoticeContract.View. The two calls become mModel.fetchNotice(ids) and mModel.fetchNoticePage(type, pageNum). I keep the arguments, the scheduler flags (false for the IM load, needLoading for the paged load), the TypeToken types and the subscriber bodies. I could keep the old names and add aliases beside them, but that leaves two sets of names. Renaming everywhere at once is cleaner.

Because these are interface names, NoticeContract itself needs the new nested names and method names. So does whatever implements the model and the view, probably the model class, the activity or fragment, and the Dagger module that provides them. All of these still need a look so the build stays consistent. The sibling presenters change the same way. A test should check that the pageNum reset and the loadMyNotices paging stay the same, and that loadImNotices still passes its ids to the model unchanged. Mostly, though, the build compiling with the new names is the real check.